Many composable and callback wrappers, including EpisodeItemContent2's four-argument invoke, return an unclear singleton `EJ0.a` as their result. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect.

EpisodeItemContent2.invoke(Object, Object, Object, Object) casts its arguments to WQ, an int index, a Composer and an int of change flags. It forwards them to the typed invoke overload and then returns `EJ0.a`, and the comment above it says the same. What `EJ0.a` is remains unclear from the name. It is probably meant to stand for Kotlin's Unit, since every lambda-style wrapper here uses it as a "no value" result. The same pattern repeats across many classes implementing tG, pG, mG, lG, sG and similar interfaces.

I'll return `Unit.INSTANCE`, import kotlin.Unit, and update the comment to match. The unboxing and the call to the typed overload stay exactly as they are. Sibling classes such as PortalItemContent, HeroCardContent and WeightSetter need the same edit so the codebase stays consistent. I still need to check whether anything compares the result against `EJ0.a` by identity; if something does, swapping the value would change its behaviour. Whether `EJ0` can be deleted afterward depends on other uses I have yet to check. A test should pin down that invoke returns `Unit.INSTANCE` and still delegates with the unboxed index and flags.